The Smartlook beaconing delegate's full `trackEvent` overload uses parameter names that don't match the names used elsewhere in the beaconing code. Callers pass these arguments by name, so they currently have to remember a separate set of names for this delegate alone. The named parameters should become `screenSource`, `screenAction`, `objectType`, `uiActionType`, `uiObjectType`, `requestId` and `isSmartlookEvent`, and the KDoc should use the same names. The emitted event must not change at all: same event name, same keys and same values. The "timeTaken" property on fired beacons must also still be reported.

Today the long `trackEvent` overload takes `screen`, `action`, `objectValue`, `uiAction`, `uiObject`, `documentId` and `screenObjectStateValueIsConversationId`, plus several other optional strings. It writes three keys into `eventSenderProps`. `ScreenObjectState` gets `mConversationId` when the boolean flag is set and the caller's `screenObjectState` otherwise. `DOCUMENT_ID` gets `documentId`, and `ErrorDetails` gets `errorDetails`. It then builds the event name as the Content object value plus ":" plus the action, and feeds everything into a `BasicEventBuilder`. The problem is purely one of naming. The parameter names differ from the vocabulary callers are expected to use, and every caller uses named arguments, so the mismatch shows up at each call site.

My plan is to rename the parameters in place and keep them mapped to the same builder calls and keys. `screenSource` goes to `.screen(...)`. `screenAction` goes to `.action(...)` and into the event name. `objectType` goes to `.objectValue(...)`, `uiActionType` to `.uiAction(...)`, and `uiObjectType` to `.uiObject(...)`. `requestId` still lands under `Keys.DOCUMENT_ID`. `isSmartlookEvent` still selects `mConversationId` for `ScreenObjectState`. The builder method names and constant keys stay as they are, so the outgoing payload is unchanged. I could add the new names as an extra overload and deprecate the old one. But two overloads of this shape, both full of defaulted strings, would invite ambiguous calls, and a plain rename is simpler. The KDoc `@param` tags need the same renames, or they will point at names that no longer exist.

One subtlety is `isSmartlookEvent`. The name says less than the old one about what the flag does, but its behaviour is identical. The KDoc line describing it still explains that it means the `screenObjectState` value is the conversation id, and I'll keep that text so the meaning isn't lost. The event-name comment still talks about "action". That is fine as prose, but the code must concatenate `screenAction`.

In the fire path, "timeTaken" is computed with the member-style call `firingTimeStamp.getTimeTaken()`. I'm switching it to a plain call, `getTimeTaken(firingTimeStamp)`, so it matches how the helper is probably exposed now. I still need to confirm that a `getTimeTaken` accepting the timestamp is actually in scope. If it isn't, this line won't compile.

Since parameters are renamed, every caller of `SmartlookBeaconingDelegate.trackEvent` that passes `screen =`, `action =`, `objectValue =`, `uiAction =`, `uiObject =`, `documentId =` or `screenObjectStateValueIsConversationId =` has to be updated. Positional callers would keep compiling, but I should check that none rely on order in a way that hides a mix-up. Other delegates, such as `ChatActionBeaconingDelegate` and the SKU selector analytics, are having their own call sites adjusted in the same pass. I should be careful not to confuse their parameter names with this delegate's, because the sets differ. For example, that delegate now takes `uiAction`/`uiObject` while this one takes `uiActionType`/`uiObjectType`.

A test should call the overload with the new named arguments and assert the resulting event. The name should be the Content value followed by ":" and `screenAction`. `screen`, `action`, `objectValue`, `uiAction` and `uiObject` on the built event should carry `screenSource`, `screenAction`, `objectType`, `uiActionType` and `uiObjectType`. `DOCUMENT_ID` should equal `requestId`. `ScreenObjectState` should be the conversation id when `isSmartlookEvent` is true and the passed `screenObjectState` when it is false, including the empty default. A separate check should confirm that the fired beacon props still contain "timeTaken".